In the today's-postings history list, each row's visibility is backwards. The selection checkbox shows outside edit mode and disappears while editing. The share and card-friend buttons also show or hide the wrong way for type "2". Rows should show the checkbox only while editing, and hide share and card-friend when type is "2".

In `convert`, the adapter passes `!isBianJi` for `R.id.checkBox` and `type == "2"` for `rl_fen_xiang` and `rl_ka_you` to `setGone`. Those arguments read as if `setGone` takes a "hide this" flag. The helper's boolean probably means "visible", though, so every condition is inverted. The same inversion appears in the route-subscription adapters (`ll_bian_ji`/`ll_right`) and in the region adapter's `iv_delete`. That points to one misunderstanding rather than a local slip. I will pass the flag as a visibility flag, `isBianJi` and `type != "2"`, instead of replacing `setGone` with manual `visibility` assignments. That keeps the call chain intact and matches the fix in the sibling adapters.

The click listeners and the `isChecked` binding from `item.isSelected` stay as they are. Because rows are recycled, each bind must set both states explicitly, and `setGone` already does that. A test should pin down three things: the checkbox is visible in edit mode and gone outside it, and share and card-friend are gone when `type` is "2" and visible otherwise.